The reminder `Time` model is annotated with an unclear `xc.b_2` annotation, not the standard Gson `SerializedName`. Its JSON field names ("id", "hour", "minute", "isAm") should be declared in a way the JSON tooling recognizes, so stored reminder times keep their keys.

Right now `Time` imports `xc.b_2` and puts `@b_2("id")`, `@b_2("hour")`, `@b_2("minute")` and `@b_2("isAm")` on its properties. It is unclear what `b_2` is. The DAO that reads and writes reminders is moving to `com.google.gson.Gson`. If Gson does not treat `b_2` as its field-naming annotation, serialization probably falls back to the Kotlin property names. Those happen to match here, but only by coincidence, and nothing guarantees it.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so existing serialized reminder times stay readable. The class keeps `@Keep` and `Parcelable`, and `getTimeFormat` stays untouched. `RepeatTime` gets the same swap so the two reminder models agree. A test should round-trip a `Time` through Gson and check the JSON keys, including "isAm" with its capital A.